The dynamics feed fragment, used for the topic feed, a user's feed and the dynamic detail view, doesn't reliably show its list. It hands its results to the generic list helper, but its adapter isn't the kind that helper takes. The feed should show correctly: the first page or a refresh replaces the list, later pages append, the empty/content state follows the data, and the refresh and load-more spinners stop once a page arrives.

Right now `initData` feeds both `dynamicListLiveData` and `detailLiveData` into `setListData(adapter, it, list)`. That helper, from the list-operations interface, takes a `BaseListAdpater`. `DynamicAdapter` is a binding adapter, so it isn't what `setListData` expects, and paging results don't land in the list properly. I shouldn't force the adapter into that type or widen the helper for one screen. I'll do what the new person-topic activity does with its binding adapter: a small private `showPage(page)` that calls `setMultipleData` when `pageIndex == 1` and `addData` otherwise. It then calls `updateState(adapter.dataList)` for the empty/content state and finishes both refresh and load-more on `refreshLayout`, null-safely. The detail observer wraps its single bean in `listOf(it)`. Detail is only ever requested as page one, so it always replaces, which is what I want.

While I'm here, I'll switch the `rvList` lookup to `requireViewById` so a missing id fails at once instead of giving a null list later. The sibling fragments get the same change. A test should check three things: a page-1 emission replaces existing items, a page-2 emission appends, and an empty first page shows the empty state. It should also confirm both spinners stop. The flag-53 privilege handling through `observeRequestState` stays as it is.